The dictionary, explanation, phrase, translation and resource loaders write their diagnostic messages through a helper called `c.a` from the package `q.a`. The names say nothing about where the output goes or at what level, so the messages are hard to find, filter or switch off. These loaders should log through the project's standard logging library at debug level, using the same message text and format arguments. The pipelines should otherwise behave exactly as they do now.

In `RecognitionDictionaryLoader` the `alternativesLoader` function logs when a remote dictionary request returns. The success branch logs the loaded items, and the final `doOnNext` logs the current thread name. All three calls go through `c.a`, imported from `q.a`. The name is unclear, and it gives no sign of log level or of the mechanism behind it. The same pattern appears in `ExplanationPresenter`, `PhraseLoader`, `TranslationLoader`, `BaseResourceLoader` and `CourseResourcesLoader`, so I want to change them all together rather than leave a mix.

I am switching to `Timber.d` because these messages are step-by-step tracing, and debug is the right level for that. I am not wrapping `c.a` or adding a local logging helper. That would keep the confusing indirection, when the whole point is a recognisable API. The format strings carry over unchanged, both `%s` and positional `%1$s`. The thread-name call passes an explicit `new Object[]{...}`. Java treats that array as the varargs argument to `Timber.d(String, Object...)`, so the formatting result is the same.

One thing still needs a look: Timber prints nothing unless a tree is planted. I need to check that the application sets one up for debug builds. Otherwise these messages would silently vanish. The switch must also leave the pipelines untouched. The merge, filters, the null-body handling and the `progressSubject` reset should behave exactly as before, since only the side-effect lambdas change. A test can plant a recording tree, run a success result and a failure result through the loader, and assert two things. The expected debug messages appear with their arguments formatted, and the observer receives the same outcomes as it did before.